Event posting across the app goes through several different bus entry points with unclear names. These include an EventDispatcher, an eventbus.EventBus with getInstance(), and one-letter calls on an unnamed class. Subscribers register on a bus that posters may not share. Everything should post to one standard bus. Separately, time callback users should not have to write an empty failure handler.

Today postEvent in FirebaseUsers posts PhotoDownloadedEvent through EventDispatcher.getDefault(). ProfilePhotoActivity, which subscribes to that event, is moving to org.greenrobot.eventbus.EventBus with @Subscribe and register/unregister. If this file keeps posting on a different dispatcher, that subscriber probably never gets the event. So I switch the import and the post call to EventBus.getDefault().post. This matches what the other changed classes now do instead of keeping a wrapper around. Whether EventDispatcher still has other callers, or can go away, still needs checking.

The TimeCallback interface currently forces every implementer to handle onTimeReceived and onTimeFailed. Many callers only care about the time. I rename the success method to onTime and give onTimeFailed an empty default, so those callers can be single-method lambdas. The callable's completion handler must call onTime, and every existing implementer across the project has to be renamed. A test should check that a successful result reaches onTime with the returned long. It should also check that a failure calls onTimeFailed without breaking an implementer that leaves it at the default.